The audio course list fragment still calls third-party libraries through short, meaningless names. It uses `f.u0.a.h.c` for the loaded-content state, `e(...)` to switch the state container, and `I(...)` and `L(...)` on the refresh layout. Nobody reading it can tell what these calls do, and they break as soon as the dependency exposes its real API. The fragment should use the libraries' real, readable API, like the sibling news, course and address screens. The paging, empty-page and no-more-data behaviour must stay exactly as it is.

Today the fragment turns off load-more on the SmartRefreshLayout with `I(false)` once the user first sees it. After each page arrives it calls `binding!!.container.e(...)`. An empty first page shows `InviteStatePage` with a `TimeoutActionAdapter` and clears the adapter items. Every other case shows the state `f.u0.a.h.c`. Finally it calls `L(list.size < pageSize)` on the refresh layout. None of these names explain themselves. The other screens are being moved to `show`, `SuccessState`, `EmptyState` and `setEnableLoadMore`, so this fragment has to follow or it will stop compiling against the readable library API.

I map each cryptic call to its named counterpart, keeping the arguments. `e(InviteStatePage::class.java, true, adapter)` becomes `show(...)` with the same three arguments. `e(c::class.java)` becomes `show(SuccessState::class.java)`. `I(false)` becomes `setEnableLoadMore(false)`. `L(list.size < pageSize)` becomes `setNoMoreData(list.size < pageSize)`. The import of `c` is replaced by `com.zy.multistatepage.state.SuccessState`. The NewsChildFragment mapping shows `I` as `setEnableLoadMore`. This fragment uses `L` for the "short page means end" flag, and `setNoMoreData` matches that meaning. I keep the boolean expression exactly, so 7 items with a page size of 10 still passes true.

The conditions stay untouched: only `list.isEmpty() && page == 1` shows the state page. The non-null cast of `COURSE_MODULE` is also left as is. A test should check three things. An empty page 1 shows `InviteStatePage` and clears the items. A non-empty page shows `SuccessState`. A short page sets no-more-data, while a full page does not.